On the login screen and the main screen, the two agreement links (service agreement and privacy policy) work, but the fields behind them have crossed names. The field called `privacy` holds the service-agreement address, and `serviceUrl` holds the privacy-policy address. Only the comments say which is which. This makes it easy for anyone editing these screens to open the wrong document or fetch the wrong agreement. I want each field's name to match the document it holds, in both screens and in the comments that refer to them. What users see should not change.

Right now `privacy` is filled by `getAgreement` (the request made with "3"). The service-agreement link checks it and opens it under the title 服务协议. `serviceUrl` is filled by `getAgreement2` (the request with "1"), and the privacy link checks it and opens it under 隐私政策. The wiring is correct, and the field comments in the login screen describe it correctly. The trouble is that the names themselves say the opposite. The main screen has the same pair of fields with the same crossing, and a comment in its setup says results "land in privacy and serviceUrl".

I could make the names true by swapping which request each link triggers. That would change which document each link opens and break behaviour that currently works. Instead I keep every request, title and URL exactly as it is and rename only the storage. `serviceUrl` takes over the service-agreement role. The privacy-policy field gets a name like `privacyUrl`, and `privacy` goes away. Because `serviceUrl` is being reused with a new meaning, I have to move its current uses to the new privacy name before I point the service-agreement uses at it. Otherwise the two meanings collide. Every reference has to move together in each screen: the declaration, the null check that triggers a re-fetch, the URL passed to `WebActivity`, and the assignment in the result callback. I also need to update the main-screen comment.

Nothing about edge cases should shift. Only result code "1" stores a URL, a null field still triggers a fresh request instead of opening the page, and the base URL prefix stays the same. A test should pin down that tapping each link opens `WebActivity` with the right title and the URL from the matching request. It should also check that a tap before the address arrives triggers that same request and opens nothing.